When an image is saved from the atlas parse screen or the Sgame image screen, the download folder name comes from a string resource that the code reaches through a bare integer ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, images could land in a folder with the wrong name, or the save could fail with a missing-resource error. Downloads should always go under the app-name folder, however the resource table changes, and they should stay consistent with the other screens that save images the same way.

In `DownloadCopyClickListener`, two branches handle saving an image: one on `atlasCallback` for `AtlasParseActivity`, one on `sgameCallback` for `SgameImageActivity`. Each dismisses the dialog and queues an Aria download with `ignoreFilePathOccupy()` and an extend field. It then builds a path of the form `StoragePaths.getRootPath() + "/" + activity.getString(2131820599) + "/\u56fe\u7247/Image-" + HH-mm-ss timestamp + ".png"` and shows a Snackbar whose action leads to the download list. The folder segment depends entirely on `getString(2131820599)`, and that literal is not tied to any named resource.

The cause is that the lookup uses a raw number instead of the generated `R` constant. The number probably matches `R.string.app_name` in the current build, but nothing enforces that. Another resource change could make the same integer point at a different string or at nothing at all. The compiler cannot catch either case, and neither would a reader of this class. Referring to `R.string.app_name` keeps the lookup bound by name, so a rebuild always resolves it correctly. It also makes plain that the folder is meant to be the app's name. That needs `com.ralverel.assistant.R` imported into this file. Where the import sits among the `android.*` imports does not matter to the compiler.

I considered two other options. I could write the folder name as a plain string literal, but that would drop localisation and drift from the app's actual label. I could move the whole path construction into one shared helper, since the same concatenation repeats across several listeners. That would widen this fix into a refactor of code whose timestamp formats already differ between screens (`HH-mm-ss` here, `yyyy-MM-dd-HH-mm-ss-SSS` elsewhere). So I am keeping the scope to swapping the resource reference and leaving everything else in these branches as it is: the root path call, the extend field (`&imageView2/3/h/360` for atlas, the plain `img` value for Sgame), the timestamp format, and the Snackbar with its `ufe9du645u62dufeaf_2` action codes 3 and 16.

The same literal appears in the sibling listeners: `ItemActionClickListener`, `ItemMenuClickListener`, `DialogActionListener` and `DialogButtonClickListener`. Those should get the same treatment so every save path agrees on the folder name. Any remaining uses of `2131820599` elsewhere in the project still need a look.

A test should launch each branch and assert that the queued file path starts with the root path, then `/`, then `getString(R.string.app_name)`, then the image subfolder. It should also check that the extend field and the Snackbar still behave as before. That pins down the folder name without depending on any numeric ID.